Typing quickly in the map search box can show suggestions for an older query, because a slow earlier response can arrive last and overwrite newer results. Results can also reappear after the user clears the search. A failed search currently leaves stale suggestions on screen. Only the latest search should be able to update the result list.

Right now searchMapboxPlaces fires mapboxSearchEngine.search and every onSuggestions callback replaces searchResultItems with whatever comes back. Nothing ties a response to the query that produced it, so out-of-order responses win by arrival time. clearSearchResults empties the list, but a request still in flight can refill it afterwards. onError does nothing, so the previous query's suggestions stay visible. Cancelling the in-flight request might work, but I'd have to check whether the search API returns a cancellable handle, and a callback could still race. A plain generation counter that lives in the view model is simpler and self-contained.

I bump the counter for each search and on clear, and capture its value when starting the request. Both callbacks return early when the captured value no longer matches. On a current error I clear the list. This probably assumes callbacks run on the main thread, since the counter isn't synchronized. That still needs a look. Tests should cover these cases: an older response arriving after a newer one is ignored, a response arriving after clear is ignored, and an error on the latest search empties the list.